The city picker dialogs (the pecc city list, the plain city list, the first-letter city tree and the traffic city list) name their list adapter and loading method after stores. This misleads anyone reading or maintaining them. The names should describe cities, with no change in behaviour.

In PeccCityListDialog the private inner adapter is called StoreAdapter. It extends BaseAdapter and implements StickyListHeadersAdapter, and it backs the city list in the StickyListHeadersListView. The name probably comes from a store list dialog that these were modelled on. CityListDialog, CityTreeFirstLetterListDialog and TrafficCityListDialog have the same misnamed adapter. The first two also have a getStorelist method that fetches cities when show() finds the list empty. I will rename the adapter class, its constructor and the mAdapter field type to CityAdapter, and rename getStorelist to getCitylist where it exists.

This is a pure rename, so bodies and behaviour stay as they are, including the lazy load when data is empty. In CityTreeFirstLetterListDialog the adapter is public, so its callers outside that file still need a look and an update. Compiling the project is the real check. It is also worth confirming that city selection still works in each dialog.